CardRechargeActivity still uses the old layout of the app's helper classes. It imports the NFC helper, the progress dialog and the window helper from their old packages, and it calls the old NFC lifecycle and window-setup methods. Those packages and APIs are being reorganised, and other screens such as BindCardActivity are moving over. This screen must follow so it still compiles, sets up its back navigation, and handles NFC reading the same way the other screens do.

Right now the activity builds its NfcForegroundHelper and then calls onNewIntent(getIntent()), so a tag that launched the screen gets processed. After that it calls nfcDispatcher.enable(this). initProgress runs WindowUtil.setupWindow and creates a MyProgressDialog, and onPause and onResume pass through to pause() and resume(). The helpers now live in new packages: the NFC helper in the recharge package, and the dialog and toolbar utilities under utils.uiutils. Their method names change too. Enabling becomes checkNfcState, which takes the activity twice, probably once as the context and once as the host. The lifecycle hooks become onPause and onResume on the helper.

I will just move this file to the new API. No compatibility shims stay behind, because BindCardActivity already makes the same checkNfcState call and the same import swaps. WindowUtil.setupWindow becomes ToolbarUtils.setBackNavigation, the same substitution CardRechargeListActivity makes. The ordering comment still holds, since the helper exists before onPause or onResume can run. onNewIntent still runs before checkNfcState. I still need to check whether checkNfcState also prompts when NFC is off. A test should pin down that a launching tag is still read and that foreground dispatch follows pause and resume.